In the bizorg red-page list, tapping a detail after a load-more does not bring back a fresh first page at the top. The result is still treated as a load-more page. A detail-triggered fetch should behave like a refresh, whatever paging happened before.

The method around line 223 scrolls the recycler view to position 0 and then calls liveListPresenter.getBizorgRedList. It leaves isLoading untouched. The field comment says getRedSuccess passes isLoading unchanged to setUpData. loadMore sets it to true, and only bindRefreshedData resets it to false. So if the user has loaded more and then triggers this request, the response probably gets handled as another page and is not shown as a new first page. This conflicts with the scroll to the top.

The fix is to set isLoading to false just before the request, the same way bindRefreshedData treats a refresh. I will also update the field comment so it names onDetailClick alongside bindRefreshedData as a place that resets the flag. Setting the flag here is simpler than adding a separate parameter through the presenter callback. A test should perform a load-more, then the detail click, and check that setUpData gets false and the list shows the fresh page from the top.